The mast tasks call the plugin's path helpers by casting a TileObject to Locatable or SceneEntity. These casts are brittle and may fail at runtime if the object doesn't implement those interfaces. The helpers should accept the tile object directly, so the tasks need no casts.

Right now RepairMastTask casts the mast, a TileObject, to Locatable for isPathBlocked and to SceneEntity for clearPathTo. TetherMastTask casts the anchor to SceneEntity for both findPathBlocker and clearPathTo. The casts only hide a type mismatch between what the tasks hold and what the plugin helpers declare. If a TileObject isn't one of those types, the failure only shows up at runtime as a ClassCastException. Adding more casts would keep that risk, so I'd rather change the plugin helpers so isPathBlocked, findPathBlocker and clearPathTo accept a TileObject, or some common supertype of it. Then both tasks pass the object straight through and the Locatable and SceneEntity imports can go.

The plugin helpers need their signatures changed. Their bodies probably rely on location or interaction methods, and I still need to check that TileObject supplies them. Any other callers of these helpers also need a look, because they may pass other kinds of entity. A test should confirm that a plain TileObject mast or anchor goes through blocked-path detection and clearing without a cast error.